The fee shown after online registration is wrong. When the fee details come back, the total drops the decimals of each fee, so fees of 500.75 and 200.5 show as 700 instead of 701.25. The total also seems to carry over from an earlier answer, because it is never reset. Applicants should see the exact sum of the listed fees, with whole amounts still shown without a trailing ".0".

In Frag_FeeCategory, amount is an int field. The fee-detail callback adds each modal.get(i).getFeeAmount() to it and casts the running sum back to int after every addition, so fractions are cut off at each step. The field is also not cleared before the loop, so a second response adds onto whatever the first one left behind. The amount is then turned into the "fee" extra with String.valueOf and passed to Online_Registration_Result. The other response path, around the JSON array loop whose body is empty, passes the same field along in the same way.

I am making amount a double and setting it to 0 right before summing, and I am dropping the cast. A double prints as "700.0", so for the "fee" extra I strip a trailing ".0" in both places that build it. That way whole totals look the same as before, and a total like 701.25 keeps its decimals. I am keeping the value as a String extra so the receiving activity does not need to change, though it is worth checking how it parses or shows that string. A test should pin down three things. Fees 500.75 and 200.5 give "701.25". Fees 500.0 and 200.0 give "700". A second response does not add onto the first one's total.